In the chat message screen, delivery-status updates for sent messages arrive from the messaging layer on a background thread. The status callback then walks and changes the on-screen message list from that thread while the UI thread may be reading or changing it too. This can cause crashes from concurrent modification or a list that does not match what is stored. Status updates should be applied to the conversation's messages on the main thread. What a status change does should stay the same.

Right now `statusChanged(SIXmppMessage)` runs on whatever thread the XMPP layer calls it from. That is probably a network or worker thread. It iterates `messages`, finds the entry whose `msgId` matches, and, unless the new status is `STATUS_DRAFT`, sets `sendStatus` and `msgTime`. It then calls `chatManager.updateMessage`, computes the index, and posts a `what = 101` message to `uiHandler` so the adapter refreshes that row. Only the final refresh reaches the UI thread. The for-each over `messages` and the field changes happen off-thread. The adapter, and code that adds incoming or sent messages, probably touch the same list on the main thread, so a ConcurrentModificationException or a stale index is possible.

The simplest fix is to post the whole body to `uiHandler` as a Runnable. Then the search, the change and the index lookup all happen on the same thread that owns the list. I'm choosing this over adding locks around `messages`. Every other place that touches the list would also need the lock, and the list is UI state anyway. The inner `sendMessage(101)` stays as it is. It now queues a refresh from the UI thread, which costs little. One trade-off is that `chatManager.updateMessage` now runs on the main thread. It is probably a small database write, but I should check how heavy it is. The draft check and the equal-status check stay the same. A test should fire `statusChanged` from a background thread while messages are being appended, and check that there is no crash and that the matching row ends up with the new status and time.